The TV test host can launch the home screen and grant VPN consent. It cannot follow the user any further. There is no way to open the screens that home or Settings start, to read or press rows in a screen's list, or to inspect the dialog shown last. After one grant, a second connect in the same test still expects a consent screen. We want Robolectric tests for Settings → Crash reports, About and licenses, and the boot receiver. The host should cover these steps so those tests read like a user's path and do not each repeat Robolectric plumbing.

Today TvHost plays Android for the TV screens. It runs the VPN service, launches the launcher activity and answers the consent request in grantVpn by feeding RESULT_OK back for the next started activity-for-result. Its companion offers texts, button and shows, which look at TextViews and Buttons. The one test that opens sub-screens builds them by hand: it takes shadowOf(activity).nextStartedActivity, loads the class by name and runs Robolectric.buildActivity(...).setup(). The crash-report and notices tests will need that in several places, so I want it as a single `opened(activity)` on the host. The existing test can use it too.

Settings, crash reports and notices are list screens, so buttons and text lookups do not reach them. I plan `rows`, which reads the single ListView's adapter items as strings. I also plan `clickRow`, which finds the first row starting with a prefix and calls performItemClick with a view from the adapter. A prefix match suits rows like "Unread: 1" or "Reviewed …", whose tails vary. The function should fail with the row list in the message, so a missing row is easy to diagnose. For dialogs I rely on ShadowAlertDialog.getLatestAlertDialog. `dialog()` returns it. `dialogTexts` collects the TextViews in its decor view. `dialogShows` is meant for `until` polling, so it must return false, not throw, when no dialog exists yet or the latest one is dismissed.

The consent problem matters for the boot test. It connects, disconnects, reboots into a fresh TvHost, connects again and reboots. Real Android remembers consent after the first grant, so prepare returns null from then on. Without that, a second connect stalls waiting for a consent screen that would never appear. Setting ShadowVpnService.setPrepareResult(null) in grantVpn models this. The test's connect helper checks "Waiting for VPN permission" before granting, so it copes with both cases. Separately, a new TvHost per reboot probably runs CrashReportManager.install again. That install needs a once-per-process guard, or handlers would chain and write reports twice.

The tests should pin down several things. A crash report is listed as unread, its preview shows the jvm.log section with the exception text, and acknowledging it writes a ".read" marker and moves the row to "Reviewed". The notices screen starts with "Back" and lists bundled libraries. Boot restore is skipped when the user stopped the VPN manually or an unread crash exists, and happens otherwise.